The routers call tryNavigate as an extension on the NavController in some places and as the shared BottomNavUtils helper in others. Every router, AccountRouter included, should use the one shared entry point, so the bottom-navigation code reads the same way everywhere.

In AccountRouter, onSelect and onStop each call fragment.findNavController().tryNavigate with a destination id. When that returns true, they pop inclusively to the same destination through BottomNavUtils.popBackStackInclusive, passing false. The rest of this cleanup moves callers to BottomNavUtils.tryNavigate(navController, id), so these two calls are the odd ones left. They probably depend on an extension that is going away or should no longer be used. Pointing them at the helper keeps one place for the navigation logic and drops that extension dependency.

The change is mechanical. The same NavController goes in as the first argument, and the Boolean still drives the .also block. The pop happens only on true, and the stack stays as it is on false. I need to check that BottomNavUtils is already imported in this file. I should also check whether the old tryNavigate import is now unused. A test should pin down that a pop happens only when tryNavigate returns true, and that a false result leaves the back stack unchanged.